The offline push handler still works with the old push message class and the separate `store.PushMessageStore`. The online push tasks and the broadcast task are moving to the renamed message record type and the single store in `app.push3`, so the offline path no longer fits the helpers it shares with them: reporting, duplicate lookup, insert and ack. Please move the offline path onto the same message type and the same store. Its behaviour must not change. Duplicates are still acked without being shown, new messages are inserted, and shown or dispatched. Failed inserts keep their current ack rules.

Today `OfflinePushTask` builds a `LinkedHashSet<PushMessage>` from one page of `GetPushNotifyRes.SinglePushNotify` entries. signType 0 parses a JSON payload into a seven-argument `PushMessage`. signType 1 unmarshals a `SignMessage` into a five-argument `PushMessage` and records the `SignMessage` in a map keyed by its timestamp. It then asks `store.PushMessageStore.queryExistingMessages` which messages are already stored, and acks those again. It inserts the rest through a `ContentProviderClient` it gets from `store.PushMessageStore.getProviderClient`. After a good insert it dispatches or shows each new message. After a failed insert it applies the signType 2 and signType 4 rules.

The need comes from the shared code around it. `CommonOnlinePushTask` and `OldCommonOnlinePushTask` already use `app.push3.PushMessageStore`, and they are switching to `MessageRecord`. `SendBroadcastTask` is moving off `store.PushMessageStore` too. `CommonModelE.reportReceive` now takes a `MessageRecord`. Once those change, the offline task's `PushMessage` values no longer match what the shared lookup and ack helpers expect. Keeping a second store class also means two places that decide what counts as "already stored". This task is probably the last user of `store.PushMessageStore` among these push tasks, but I still need to check that.

I plan a direct type substitution. Every `PushMessage` local, set, list and loop variable in this file becomes `MessageRecord`, and the import moves to `app.push3.PushMessageStore`. I could keep a thin adapter that converts between the two types at the store boundary. That would leave two message types in the same pipeline, and `equals`-based lookups would then compare objects of different classes. A single type throughout is simpler and matches the other tasks. In the app.push3 store, the provider-client helper is probably called `acquireProvider`, not `getProviderClient`, so that call changes as well. I need to confirm the name and that it returns `ContentProviderClient` and may return null, because the null check here stays as it is.

Several things have to hold for the behaviour to stay identical, and I need to check each one on `MessageRecord`. It needs both the seven-argument and five-argument constructors, with the same argument order. The `type`, `subType` and `seq` fields must keep their meaning. `seq` must stay a long, because the map keyed by `Long` is looked up with `pushMessage.seq`. `toContentValues` must produce the same columns. Most important are `equals` and `hashCode`. `existingMessages.contains` and the `LinkedHashSet` de-duplication inside a page both rely on them, so a change there would silently change which messages count as duplicates. In the online tasks the argument set becomes a `LinkedHashSet` when passed to `queryExistingMessages`, which hints that the app.push3 signature requires one. Our set is already a `LinkedHashSet`, so this call fits.

Outside this file, `PushProcessor.ackPushMessages` must accept a `LinkedHashSet<MessageRecord>`. The notification display and report helpers reached from the new-message loop probably need the same type change, and `PushUtil.reportReceive` should be checked as well. The old `store.PushMessageStore` can be removed once nothing imports it.

A test should run one offline page holding a duplicate, a new JSON message and a new sign message. On a good insert, it checks that the duplicate is acked without being shown, that new JSON messages are shown, that sign messages are dispatched, and that all of them are acked. A second case makes the insert fail. There, signType 2 is dispatched and acked, signType 4 is dispatched but not acked, and the rest are neither shown nor acked. A further check covers two notifies in one page that are equal under `equals`: they must collapse to one entry as before.